Two alert paths in AlertNotificationHandler, the resource-error alert and the success alert, crash if the activity is null by the time their posted runnable runs. showErrorAlert and showCustomErrorAlert already skip the alert in that case. These two should behave the same way and quietly do nothing.

Both methods post a Runnable to handler. Inside it they call activity.isFinishing() directly. A comment in the resource-error path even says that, unlike showErrorAlert and showCustomErrorAlert, the activity is not null-checked there. The runnable runs later, so a null activity throws a NullPointerException on the handler's thread. That happens before the ToastBanner try/catch, so the catch cannot absorb it. The fix is to short-circuit with activity != null ahead of isFinishing() in both runnables. This matches what the sibling methods reportedly do, and I would rather stay consistent with them than wrap the whole body in a broader try/catch. The comment also has to be updated, since it would otherwise contradict the code.

For a null activity, both paths now silently skip the alert. The empty-text fallback to "we_are_experiencing_some_trouble" is still computed only inside the guard, so it is unaffected. It may be worth checking whether view also needs guarding, but that is outside this fix. Tests should post each alert with a null activity and confirm nothing throws and no banner appears. They should also confirm a finishing activity still suppresses the alert and a live one still shows it.